The SDK's repository and service methods return a type called `e_2` from package `i`. Its name is unclear. App developers can't work with it naturally. Public methods such as `UserRepository.loadUsers` should return a standard RxJava `Observable`, so callers can subscribe, compose and map results with ordinary Rx operators.

Today `UserRepository.loadUsers` and `savePreferences` just hand back whatever `UserService.getList` and `changePreferences` return, typed as `e_2<UserData[]>` and `e_2<Void>`. The same unclear type runs through the agenda, notification, referral and registration services and repositories. Callers see `e_2` in every public signature, which leaks an odd type into the SDK's API. I want `rx.Observable` everywhere instead.

Since the repositories return the service results directly, each repository's return type has to match its service interface. So the services and repositories must switch together, or they won't compile. A wrapper or adapter layer would add nothing, so I just retype the signatures and imports. Retrofit also needs an RxJava call adapter that produces `rx.Observable`. I still need to check how the Retrofit instance is built, probably in `FarolSdk`, and the dependency setup. A test should confirm that a call like `loadUsers` returns an `Observable` that emits the parsed array, and that `Void` endpoints complete without a payload.